Cart badge updates and the cart-count error logging in ShopCartHelper still go through the old io.galvafen event bus and log library. The rest of the app is moving to the store platform's RxBus and AppLogger. This file needs to follow, so that subscribers on the new bus, such as the home tab badge, still get the cart count and errors are logged in the same place as everywhere else.

Today ShopCartHelper imports io.galvafen.rxbus.RxBus. After fetching the cart count it publishes "rx_event_update_cart_badge" through the odd call RxBus.c.a().e(...). When parsing the count throws NumberFormatException, it logs through the fully qualified io.galvafen.log.core.a.b.e. Other classes are being switched to com.heytap.store.base.core.rxbus.RxBus and its get().sendEvent / receiveEvent API. The home tab view model will listen for this exact event on that new bus, so if this publisher stays on the old bus the badge probably stops updating.

I'll switch the import to the new RxBus and send the event with RxBus.get().sendEvent, keeping the same key and the same string payload. I'll also replace the logger with com.heytap.store.platform.tools.AppLogger.e and keep the message text unchanged. The rest of the file stays as it is, including SharedPreHelper and the error handler. A test should check that after checkCartProductNum emits, a receiveEvent subscriber for "rx_event_update_cart_badge" gets the count as a string. It should also check that a non-numeric count is logged and does not crash.